Our Robolectric screen tests press buttons by calling performClick() on a view directly. That runs the click listener even when a real user could not tap the view: when it is hidden, disabled, detached, or on a screen that has already gone. A test can pass against a flow that is broken on a device, for example a follow button still under GONE or an answer option not yet enabled. I want every tap in these tests to go through one shared path that refuses views a user could not touch, and fails with a clear message naming the view.

Right now each test reaches a view, whether by AppStart.row, AppStart.find, findViewById on a screen, or a view inside ShadowDialog.getLatestDialog(), and calls performClick() on it. performClick() does not look at visibility, enabled state or whether the view is attached. So the tests exercise listeners, not what a user can actually tap. Some tests already work around this by hand: DemoGameTest.answer waits until the option isEnabled(), and the claim loop checks visibility, alpha and scale before clicking. That guarding is scattered and easy to forget. OtherProfileTest, for instance, presses follow, unfollow, dm and playWithFriend on row 0 with no check at all.

I plan to put one tapping helper on the AppStart harness and route every press through it, here and in ShareActionReceiverTest, DemoGameTest, FollowListsTest and probably other test files. The helper should reject a null view, one that is not shown, one that is not enabled, or one not attached to a window, with a message that helps whoever reads the failure. I prefer this to adding isShown checks at each call site, because the rule then lives in one place and a new test gets it for free. Keeping it on the harness also means it can later settle the main looper after the click, if needed, in the same way app.idle and app.until already work.

There are some edge cases. Views inside a dialog live in the dialog's own window, so the attachment and shown checks must hold for dialog content and not only for the activity's tree. Rows from AppStart.row can be null before the adapter binds, so a null should fail clearly and not with a bare NullPointerException. A test should pin down that a tap on a GONE or disabled view fails, and that the existing flows still pass.